The null checks in this callback class, and in many similar callback and mapper classes, go through a helper class `tk.i_2` whose methods are named `e` and `d`. A reader cannot tell which check is for a parameter and which is for an expression value. Maintainers want these classes to use the standard Kotlin runtime null-check calls, with each call's intent readable from its name. The checked values, the label strings and the behaviour for non-null input should stay the same, so the code is easier to review and maintain.

In this class, `run` and each branch of the kind switch first guard their captured values through `i_2.e` or `i_2.d`, each with a label string, and only then do the work. Kinds 0 and 1 check the controller as "this$0" and the saved project as "savedProject", then call `ScenePresenter.loadProject`. The default branch checks the controller as "$this_apply" and the project as "project", then calls `ConfiguratorLauncher.openProject`. `run` checks "$this_controllerOp" before hiding the room configuration. The helper's names are unclear, and that is the whole problem: from the call site you cannot see which kind of check each one performs.

The usage in the sibling classes settles the mapping. `e` is always applied to captured values and parameter-like labels such as "this$0" and "$data". `d` is applied to values that were just produced, such as "dbResult", "applicationContext" and "filename". So `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The `tk.i_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I keep each label string exactly as it is, and I keep the one expression-value check in the default branch as an expression check rather than folding it into the parameter form. I considered simply renaming the helper's methods, but the standard runtime calls are what the Kotlin compiler already emits, so using them directly removes a layer that tells the reader nothing.

The same swap has to reach every class that references `tk.i_2`, including the mappers that call it fully qualified. Other unclear names travel with it, such as the `sk.l_2` function type and the `ij.f_2` consumer interface. Once nothing references `tk.i_2`, it can probably go, but that still needs a project-wide search. The exception type and message of the old helper may differ from the standard calls, so I still need to look at that. A test should pin down that non-null input reaches `loadProject` and `openProject` with the same arguments as before. It should also check that a null controller or project fails before any work happens, with the label naming the offending value.